The rating screen's private helpers carry misleading names. The method that enables or disables the submit button is called registerConnectionReceiver. The method that posts the rating and comment is called unregisterConnectionReceiver. Neither touches a broadcast receiver or any network-state listener, so anyone reading the rating, text-change or click handlers is misled about what happens. The helpers should be renamed after what they do, with behaviour unchanged. The same mislabelling shows up across several other activities, which should get the same cleanup.

In this activity, registerConnectionReceiver reads the comment from idEt and switches btnAppointment off when rating is 0 or the text is empty. It runs from initViews, onRatingChanged and onTextChanged. unregisterConnectionReceiver builds a HashMap with the access key, rating, comment, target id and stored token, signs it, and sends the appraisal. It is reached from the btn_appointment click. The names suggest Android receiver lifecycle calls and have nothing to do with either job. The doc comments above them already describe the real behaviour, so the names are the only misleading part.

I will name them after their jobs: updateSubmitButton for the gating check and submitAppraisal for the request. Both are private, so the only callers are the three gating call sites and the one click case, all in this class. A wrapper or alias would keep the misleading names alive, so a straight rename is cleaner. The same pattern appears in the repair detail, feedback, fault repair, add-repair and edit-repair screens, so I will rename those to their jobs in the same pass to keep the code consistent. One of those screens also has a bindNetworkService that just opens a device picker.

Nothing about behaviour should move. The button still starts disabled because initViews calls the check before any input. The int cast still truncates 0.5 stars to 0, so the button stays disabled. The signature is still applied after every parameter is in the map. A test should confirm that the button is inactive at first, turns active only with a nonzero rating and non-empty text, and that tapping it still issues the request.